Network clients across the app start from different shared base HTTP clients, reached through several holders with different names in different packages. One consistent base client is wanted so every API, including the fleet API, shares the same underlying configuration and session state.

Right now the fleet API's Retrofit setup takes its base OkHttpClient from HttpClients.Companion.getHttpClient() and then adds its own interceptors: ContextInterceptor, FleetInterceptor, FleetClientInterceptor and others. Other call sites reach for HttpClients.shared, HttpClients.baseClient or NetworkHolder.baseClient, and the imports come from different packages. Because of that, the clients probably do not all share one connection pool, one cookie setup or one session configuration. I am standardising everything on CarSessionHolder.httpClient, which Java code reaches as CarSessionHolder.getHttpClient().

I keep the newBuilder() pattern, so each API that adds interceptors still layers them on a copy without touching the shared client, and the fleet interceptors keep their order. The old holders may still have other callers, so I need to check for them before removing any. A test should confirm that the fleet API's client is derived from CarSessionHolder's client and still carries the fleet interceptors.